The rule-add screen looks up form values with hard-coded strings ("doors", "Notify Me") instead of the shared field-key constants. If a label or key changes, the lookups silently stop matching and the notify setting is lost. All lookups should use the same keys as the form definition.

In the rule-add submit path, the code already reads the notify field with getModel().getValue(NOTIFY_ME). It then tests membership with the literal "Notify Me". The doors lookup during validation also uses the literal "doors". These literals only work while they happen to equal the strings used when the form fields and their options are built. A rename on either side would quietly leave notifyCondition false, or look up a missing key. I want the constants used in both places so the keys cannot drift apart.

The membership test must use NOTIFY_ME for the option value too. That means I still need to check that the multi-select option is created with the same constant. If NOTIFY_ME's value is not "Notify Me", the option has to change with it. I also need to confirm a DOORS constant exists with the value "doors". The getValue(DOORS) result is discarded, and its purpose is unclear. I keep the call as it is. A test should check that a checked notify box yields notifyCondition true and an unchecked or null set yields false.